Several small resource and UI bugs in the main activity need fixing. Collapsing the menu shrinks the scroll view by a few pixels every time it runs, and expanding never gives that height back, so repeated toggling keeps eating space. Toasts are given raw millisecond durations (4000, 5000) where Android expects its short/long constants, so the shown length is not what was meant. A database cursor in the login-link check is never closed. Picking a contact more than once leaves the earlier contact cursors open. All of these should be fixed so the layout stays stable and cursors are released.

In the collapse branch of the menu toggle, the code sets `my_scroll.getLayoutParams().height` to `my_scroll.getHeight() - 3`. Nothing stores the old value, and the expand branch restores `params.height` to `Menu_Height` and resets the gravity but leaves the scroll view alone. If collapse runs again, it takes another 3 pixels off the now-current height, so the view keeps shrinking. I'll add a nullable `Integer scroll_height` field. On collapse, only when it is null, I save the current layout-params height and then shrink. On expand, when it is non-null, I put the saved value back and clear the field. The nullable type doubles as the "collapsed" flag, so a repeated collapse is a no-op and an expand without a prior collapse does nothing. I save the layout-params height rather than `getHeight()` so that values like wrap/match-parent come back as they were. I'm not calling `requestLayout` here; the surrounding code already changes params the same way, so I'll follow that pattern.

For the toasts, `Toast.makeText` treats its duration as a flag: short or long. A raw 4000 or 5000 is not one of those values, so the result is probably not what the author meant. Both places should pass `Toast.LENGTH_LONG`, which is the closest to the intent.

In the block that reads the stored login link, the `finally` closes `datasource4` but never closes `c4`. I'll close it there too, guarded by a null check, since the query may fail before `c4` is assigned. I should check that `c4` is declared outside the try so the `finally` can reach it.

The contact pick reassigns the `cursor` field on every result, and only `onDestroy` closes it. Each pick after the first leaks the previous cursor. I'll close any existing cursor before the new query. `onDestroy` still closes the last one, and I'll reword its comment to match. For tests, I'd toggle the menu several times and check the scroll height comes back to its first value, and pick contacts repeatedly to check that no cursor-leak warnings appear.